In the email settings screen, changing the push email option only records the preference. The running email screens do not pick up the new value until something else reloads it. Saving should take effect at once. Alongside this, the screen should build its "New email alert" heading through the list screen's current text-item API, which other screens are also moving to.

Today the save path copies pushEmailBox.checked into EmailScreens.pushEmail and persists it through ConfigStore.save under EmailScreens.KEY_PUSH_EMAIL. Nothing tells the live EmailScreens instance that its settings changed, so any behaviour that depends on push stays in its old state. The fix is a call to EmailScreens.getInstance().applySettings() right after the save. I do it here, at the point where the user commits, rather than having EmailScreens poll the static flag. Calling it after the write means it reads the stored value. I still need to check that applySettings exists on EmailScreens and does not throw when nothing changed.

The heading call moves from addHeader to addTextItem, keeping the translated "New email alert" label and the 19 argument. This matches how EmailMenu now adds its "Please select:" line. A test should toggle push, save, and check that EmailScreens sees the new state without a restart.